The splash screen binding implements an unclear local interface, wp8, and looks up its required image child through an unclear helper, nw7.h. It should use the standard AndroidX view binding interface and child lookup, like the other binding classes, so it is readable and consistent.

SplashScreenBinding implements wp8 and, in bind, fetches the required ImageView with nw7.h(id, rootView). If that returns null it breaks out of the missingId block so the ID can be reported. The names say nothing about what they do, and the other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to switch the import, the implemented interface and the lookup call to those. I am not keeping a local wrapper, because the AndroidX API already does this job.

The one trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so the arguments have to be swapped. The null check, the break to missingId and the FrameLayout root are unchanged. I should check whether anything else still refers to wp8 or nw7 before removing them. A test should confirm that bind succeeds when the image child is present and reports the ID 2131364071 when it is absent.